This wallet screen's imports point at names that no longer resolve: the scheduling helpers `cancelTask`/`scheduleTask` in `com.lanlatix.frame.util`, and `BaseFragmentPagerAdapter` in the commonui adapter package. The file needs to compile again, with its body and behaviour unchanged.

Right now the file imports `cancelTask` and `scheduleTask` from the frame util package and `BaseFragmentPagerAdapter` from commonui's recycleview adapter package. Those names appear to be gone. The utilities now seem to be `removeCallbacks` and `postDelayed`, and the adapter seems to be `BaseFragmentStateAdapter`. The same migration is happening across many other screens, and the other files follow this same pattern.

I could rename every call site in the body. Instead I'll use import aliases, which keeps the body untouched and matches what the sibling files do. Before relying on that, I need to check two things. First, that the parameter order and return types of `postDelayed` and `removeCallbacks` match the old scheduling helpers. Second, that `BaseFragmentStateAdapter` takes the same constructor arguments and behaves like the old adapter, including how it keeps fragment state and what it expects from its host. If either differs, an alias will compile but behave wrongly. A test should cover that the scheduled task still fires and can still be cancelled, and that the pager still shows its fragments correctly.